The quiz screen has three problems. It can build its drawer and question list from stale data read out of storage instead of the freshly loaded questions. When loading fails, the user is told nothing. The countdown timer can keep running after the screen is gone. The screen should use the current questions, tell the user when loading fails, and stop the timer when it closes.

Right now the block that builds `subnameList` and `subList` fills `quizData` by reading the "quizquestion" entry from Hawk and casting it to `ArrayList<DataItem>`. The comment says this is the list saved after sorting and shuffling, so drawer positions match `respData` indices. That only holds if the save happened and succeeded. Otherwise the drawer reflects an older or missing list. The sorted, shuffled `respData` is already in memory, so I'll copy it with `ArrayList(respData)`. Copying instead of aliasing keeps later changes to `quizData` from touching `respData`. Whether anything else still reads "quizquestion" from Hawk needs a look.

In `onFailure`, only a log line is written and `respData` stays empty, so the user sees a blank quiz. I'll call `utils.showMessage` with a connection hint. Separately, `countDownTimer` is never cancelled. I'll cancel it in a new `onDestroy`, guarded by `isInitialized` because the timer may never have started. A test should check that the drawer order matches `respData`, that the message appears on failure, and that destroying the screen before the timer starts does not crash.